The permission helper cannot obtain the "display over other apps" (floating window) permission on Android 6.0 and later. That permission has no runtime dialog. Asking for it the usual way shows the user nothing, and the grant check does not reflect the switch on the system's overlay settings page. As a result, a flow that includes the floating-window permission stalls or reports it as denied even after the user turns it on. When the overlay permission is missing, the user should be sent to that settings page. Their choice should then be read back and carried through the same result flow as any other permission.

Today every place that finds a missing permission does the same thing. That covers the loop over the model list, the multi-model apply and the single-model apply. Each calls ActivityCompat.requestPermissions with the model's permission and requestCode, and waits for onRequestPermissionsResult to continue the chain. getGranted decides "missing" through the target-SDK-aware path, PermissionChecker or the package manager. onActivityResult only acts on REQUEST_OPEN_APPLICATION_SETTINGS_CODE and ignores every other code.

For PermissionModelFactory.PERMISSION_MODE_FLOAT this breaks on M and above. The overlay permission is special. A runtime request for it does not show a dialog, and the ordinary checks do not track the per-app overlay switch. The system's own answer is Settings.canDrawOverlays, and the way to let the user change it is the ACTION_MANAGE_OVERLAY_PERMISSION settings page for this package.

I will put the decision in one private requestPermission(PermissionModel) method and call it from all three sites, rather than repeat the branch three times. On M+ with the float model, it opens the overlay settings page through startActivityForResult, reusing the model's own requestCode. Every other case keeps calling requestPermissions exactly as now.

In getGranted, the float permission on M+ returns GRANTED or DENIED from Settings.canDrawOverlays. Below M, the float permission falls through to the existing check, as before. The overlay settings page's resultCode says nothing about the switch, so I re-query instead of trusting it.

In onActivityResult, a return carrying the float requestCode is turned into a call to onRequestPermissionsResult, with a one-element result from getGranted. I forward it this way rather than notifying the listener directly because the result callback already owns the "continue with the next missing permission, or finish" logic. The overlay answer should flow through it like any other answer.

I pass null for the permissions array, so I need to check that onRequestPermissionsResult never reads that argument. The two checks in onActivityResult are separate ifs, so the float requestCode must differ from REQUEST_OPEN_APPLICATION_SETTINGS_CODE. The host activity must also forward onActivityResult to the helper for this new code. It probably already does for the app-settings case, but that still needs a look. Another copy of this PermissionHelper in the project follows the same pattern, and it needs the same requestPermission routing and the same getGranted check so the two stay consistent. Its onActivityResult still needs a look to see whether it also needs the forwarding.

A test should pin down several things. With the float model missing on M+, requesting opens the overlay settings intent with a "package:" URI for the app and the model's requestCode, and requestPermissions is not called. getGranted for the float permission follows canDrawOverlays. onActivityResult with the float code continues the chain when the switch is on and follows the denied path when it is off. Non-overlay permissions still go through requestPermissions, and the app-settings return path behaves as before.